The painter table screen gives players no way to turn the "improve image" dither on or off. The menu already supports toggling it, but nothing on the screen triggers that, so players cannot reach it. A clickable button beside the width and height controls is wanted. It should be usable under the same conditions as those controls.

Right now the screen builds its height and width buttons as GuiTextureButton instances. Each one sends a menu button id through sendMenuButton, and each is enabled only when the menu is not drawing and a sketch is in the slot. The menu probably treats button 4 as the dither toggle, since the tests refer to PainterTableMenu.BUTTON_DITHER_TOGGLE. The screen never sends it, which is why the tests currently fire it through the game's menu button click directly.

I'll add a third GuiTextureButton at x + 71, y + 84, next to the size buttons. It uses a new icon column at u = 180, which follows the 23-pixel steps of the existing icons, so the texture probably needs a matching icon there. A left click sends button 4. The right-click handler is null because a toggle has no second action. That relies on GuiTextureButton accepting null, which still needs a check. The enable predicate is the same as the width button's. The tests should now click at 75,90 and check that the sketch's dither flag and the menu's isImproveImageEnabled both flip. They should also check that the flag carries onto the sketch returned to the inventory, and that the dithered preview uses only palette colours.